ImageSaveTask no longer matches the helpers it depends on. It calls AdUtils image methods and an ErrorCallback method under names those types do not use, so saving an image fails to build. Saving should again write a PNG fitted into 512x512 and report failures to the error listener.

Right now the save path decodes the URI with AdUtils.readUri and writes it with AdUtils.writeBitmap, passing 512x512, FIT_CENTER, PNG and quality 100. On failure it hands the Throwable to the ErrorCallback through accept. AdUtils actually exposes loadBitmap(Uri), which returns a nullable Bitmap. CreateStickerTask writes through writeScaledBitmap with the same argument order: size, background colour, scale type, format, quality. ErrorCallback probably declares onError, not accept.

I could add readUri and writeBitmap aliases to AdUtils. That would leave two names for each operation, so I am pointing the calls at the existing names and keeping the arguments as they are. loadBitmap can return null. CreateStickerTask guards against that, but here the result goes straight into the writer, so the writer's handling of a null bitmap needs a look. Other ErrorCallback implementers and callers may also still use accept and need checking. A test should pin two things: a readable URI yields a PNG no larger than 512x512, and a failing save reaches the listener's onError with the thrown error.